The friends-screen flow classes in app.friends2 refer to coroutine and flow types by short package names like flows.Flow, coroutines.Continuation, intrinsics.CoroutineSingletons and core.Unit. These do not match the real Kotlin and kotlinx.coroutines packages, so the classes cannot build against those libraries. They should use the real types, with behavior left exactly as it is.

ConvertingFlow wraps an upstream Flow. Its a method wraps the incoming collector in a DelegatingCollector. If the result is the COROUTINE_SUSPENDED marker, it passes that marker up unchanged; otherwise it returns Unit. Every type it touches is named by a short package, which does not line up with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit or kotlinx.coroutines.flow.Flow/FlowCollector. The fix is to write the fully qualified real names. Keeping a local set of look-alike types would be the other road, but it would only hide the mismatch.

I must keep the identity check against COROUTINE_SUSPENDED. Returning Unit on suspension would drop the pending resume. The same renaming is needed in FriendActionOne/Two/Three and FriendStateHandler. In those classes core.ResultKt.M becomes kotlin.ResultKt.throwOnFailure. The unclear method names a, g and l stay as they are, though whether they still match the real interfaces needs a look. A test should check that ConvertingFlow returns the suspension marker when upstream suspends and Unit when it does not.